The level activity's connection handler matches messages by raw numbers such as 17, 101, 102 and 14. Nobody can tell what these mean, and they break silently if the connection's codes ever change. The handler should refer to the connection's named message codes, and its behaviour should stay exactly the same.

Right now the handler in MPLevelActivity switches on msg.what with bare integers. For 17 it does nothing. For 101 it shows "Network error". For 102 and 14 it shows "Your opponent quit.", and 102 then calls quitActivity(). The same numbers are repeated in the Bluetooth, WiFi and NFC connect activities, and only the WiFi one has comments like "connection timed out" recording their meaning. I'm replacing each literal with the matching named constant on Connection: CONNECTION_TIMED_OUT, NETWORK_ERROR, CONNECTION_LOST and CONNECTION_CLOSED. That way every screen reads from one source instead of copying numbers and comments.

The main risk is mapping a number to the wrong name. Two cases in a Java switch can't resolve to the same value, but a mismatched pairing would still compile, so I need to check each constant's value against the literal it replaces. The constants also have to be compile-time constants, or they won't be allowed as case labels. The toasts and the quitActivity() call stay as they are. A test should post each code and check that the same toast appears, and that quitActivity() runs for CONNECTION_LOST.